When a passes answer is merged with the locally cached passes, a fetched pass that is not newer than its cached copy should be replaced by that cached copy. Today only some of them are. When several passes qualify, some keep the fetched version, so the saved list does not match what the cache should keep.

In PassCacheDatabaseManager's merge, the loop walks passes.getPasses() by index i and compares each entry's getTimeModified() with the matching cached entry, allPasses.get(x). When the check picks the cached copy, the code calls remove(i) and then appends the cached pass to the end of the list. Removing at i shifts every later element down one place. The entry that was at i+1 moves to i, and the loop's next index steps over it, so it is never compared. The appended cached pass can also be reached again near the end of the loop. The list order changes as well. The fix is to replace the entry in place with set(i, …). That keeps the size, the indices and the order stable, so no entry is skipped and the iteration itself does not need rewriting.

The test should sign in, place an order so that at least two passes exist, and fetch the raw answer. It then builds the cached list from the same JSON in reverse order. The timestamps are identical, so no fetched pass is newer, and every entry should be swapped for its cached object. Reversing the order makes the index of a match differ from its position in the cached list for every pass except the middle one of an odd-length list. After parseJsonResponseAndSaveWithDBClear, every cached copy should be contained in the saved passes. Whether contains detects the swap depends on how Pass defines equality, which probably needs a quick look.